When a machine asks the SMB server for several updates and only some of them have been fully downloaded into the server's repository, that machine must still get an answer. A check can leave an update in the repository with only its recognizer and no files. If such a partial entry causes the reply to be skipped, the client waits forever. Today no test covers this mixed case. I want a test that proves the machine gets exactly one reply, and that the reply carries the full list of updates it asked for.

The existing test in ServerServicesTest covers the simple path. It sets up an install folder in SMB server mode with UPD001 fully present under serverworkfolder (recognizers and basefiles). It then checks that getUpdatesLocal finds the update, points at its basefiles and marks it INSTALLABLE. Nothing covers what happens next, when writeUpdates answers the asking client, and nothing covers a request that mixes a complete update with one that exists only as a recognizer. That partial state occurs because a check can fetch an update's recognizer into the repository without its files ever being downloaded. The risk is that the answering logic sees an incomplete entry, bails out or waits, and the machine is never answered.

I stay inside the test file and reuse the existing fixture style. InstallFolder.fresh and InstallFolder.set build the folder, and I write small placeholder class files. UPD002 gets only a recognizers folder. Rather than set up real SMB transport, I subclass ClientServicesRemoteInterface with a null argument. I override receiveFiles to record each SMBreceiver it is handed, and getThisMachineName to return a fixed name. That gives me a direct view of what the server sends back. I call getUpdatesLocal on the two-update request and pass its result to writeUpdates with the stub client. The meaning of the numeric argument, 1, is unclear, so I just use that value in the test.

The assertions need to pin down two things. First, exactly one receiver reaches the client: not zero, which would mean the machine is left hanging, and not several. Second, the receiver's information is a Vector whose last element equals the original request vector. The machine then learns about every update it asked for, including the one not yet in the repository. I give UPD001 a base size of 5 so it matches the 5-byte installer file and counts as present.